The post-type picker is wired to a presenter and view interface that no longer match what the animation presenter expects. Its opening animations can't be driven reliably. The screen should build, attach to the presenter that owns the animation logic, and play its entry animations as before.

Right now `SelectPostActivity` implements `AnimationContract.AnimationView`, returns that type from `getView()`, and builds a `SelectPostPresenter`. The class that actually holds the animation sequence is `SelectProjectActivity` (an unclear name, but it extends `ModelPresenter` and implements the animation contract's presenter). Its `startAnimation` casts `getView()` to the contract's view interface every time it calls `getActivity()`, `playAnimation`, `playAnimationSequence` or `playEnterExitAnimations`. If the activity implements a different interface, that cast fails the moment the animation starts.

So I make the activity implement the same contract view type the presenter casts to, and change `getView()` to match. I also point `buildPresenter()` at that existing presenter instead of keeping a parallel one. Otherwise the staggered offsets and overshoot interpolators would be duplicated. Related activities get their interfaces realigned as well, with `CommunityHomeActivity` moving to `CommunityContract.View2` and `SearchActivity` moving back to `TabContract.View`. I still need to check for remaining references to `SelectPostPresenter` and the old view name. A test should attach the activity and call `startAnimation`, checking that there is no cast failure and that all three play methods are invoked.